This Kotlin logic class no longer compiles against the current hybrid and unite libraries. Its references to BaseUi rely on a raw, unimported type. The JS response builder calls use a setter name that the builder no longer offers. Other bridge code already builds its native-to-JS calls through the builder's data setter. This class should do the same, still send the same JSON payloads to the web view as before, and keep working with the library's UI type. Until it is fixed, the module cannot build, so the navigation callbacks, config-change handling and JS event dispatch in this logic cannot ship.

Today AicPlusUiLogic casts mUi to a bare BaseUi in three places. In setupNavigationCallbacks it calls setNavigationCallback. In handleConfigChange it calls onConfigurationChanged with the safe web view, the new configuration and the drag and drawer heights. In logOpenAppResult it calls showOpenAppResult. No import for BaseUi appears among the imports, though the file does import other types from us.zoom.unite.logic. The library's BaseUi is probably generic, since the other logic classes refer to BaseUi.Builder. So a bare cast either doesn't resolve or reads as a raw type, which Kotlin rejects. I'll import us.zoom.unite.logic.BaseUi and cast to BaseUi<*>. The star projection fits because the code only calls methods whose argument types don't depend on the type parameter, at least judging by how they're used here. Nothing here knows the concrete argument, so a specific type would be a guess. The nested BaseUi.NavigationCallback reference stays as it is.

The second break is in the two spots that build JS events: the one that fills the root object's "data" with mEventObject, and the one that puts mDataObject under the event. Both call jsResponseBuilder.setScript with Native2JsBridge.buildNativeToJsCall(jsString). Across the project, the same builder calls are moving from setScript, setJsCall and setMessage to setData. That includes DocsBridgeViewModel, the JsBridge response and notification builders, ClinicalNotesViewModel and SubscriptionPurchaseLogic. So the builder API itself has probably been renamed. I'll use setData here too rather than add a local alias or wrapper, so every caller speaks the same API.

The payload string doesn't change. The JSON is built the same way and passed through buildNativeToJsCall the same way. The JSONException handling via ThrowUtils.wrapAndThrow stays as is. I still need to check that setData takes the same kind of string argument and that the web side reads it the same way as the old script field. That contract is outside this class.

A test should check two things. First, that the response built for each event carries exactly the buildNativeToJsCall output for the expected JSON. Second, that when mUi is a BaseUi the navigation and config-change calls reach it, and when it isn't they are skipped quietly through the safe cast.